The PSAM card reader class builds its open and switch-slot parameters, and checks baudrate and voltage arguments, using bare numbers: 0x41 and 0x42 as TLV tags, 17–19 as baudrates, and 0–2 as voltages. The card reader manager already exposes named values for these to callers. The two can drift apart, and it is hard to see which baudrate or voltage each number means. I want the PSAM reader to use the manager's shared definitions wherever it builds these elements or validates these values. The bytes sent to the service and the accepted inputs must stay exactly the same.

Today PosPsamCardReader hard-codes its protocol numbers in many places. The open overloads that take a baudrate, a voltage, or both build TLV elements through PosTlv.constructTlvObject with tag 0x41 for baudrate and 0x42 for voltage. Each value is masked to one byte. When both are present, the baudrate element goes first and the voltage element is appended after it. The switchSlot overloads repeat this. So do the two methods that re-switch to mSlot with only a baudrate or only a voltage element. The baudrate check accepts exactly 17, 18 and 19, and the voltage check accepts exactly 0, 1 and 2. Everything else makes those checks return false.

The problem is duplication, not behaviour. The tags and value ranges are a contract with the card reader service, and PosCardReaderManager is where callers get the meaning of those values. A literal 18 in a switch says nothing about which rate it is. If the manager's definitions ever change, this class would quietly keep the old numbers. PosIccCardReader has the same literals, and I am moving it to the manager's definitions as well, so the two readers stay consistent.

I plan to replace each literal with the matching constant on PosCardReaderManager. For tags, that is CARDREADER_TLV_TAG_BAUDRATE and CARDREADER_TLV_TAG_VOLTAGE. For accepted baudrates, it is CARDREADER_BAUDRATE_9600, _19200 and _38400 in place of 17, 18 and 19. For voltages, it is CARDREADER_VOLTAGE_50V, _18V and _33V in place of 0, 1 and 2. I am keeping the order of the existing case labels. I still need to check that each constant holds the value it replaces, because the mapping from names to numbers is the one thing that can go wrong here. One alternative the code suggests is private constants inside this class. That would fix readability but keep a second copy of the contract, so I am referring to the manager instead.

The switch statements need care. Case labels must be compile-time constants, so the manager's fields have to be static final ints with constant initializers, or this will not compile. The masking with 0xFF to one byte stays as it is. It only loses nothing because every accepted value fits in a byte, so if the manager's values ever exceed 255 the mask would hide that. The existing comments still mention tags 0x41 and 0x42. They remain accurate as long as the constants keep those values, and I am leaving them alone.

Nothing else in this class has to change. The argument checks still run before any TLV is built. Both open and switchSlot still receive the same byte arrays, and re-switching to mSlot still needs an open reader. In PosIccCardReader, the setPowerVol local is misnamed tlv_baudrate even though it holds the voltage element, so I am renaming it while touching that file. That reader's default open also spells its zero-byte buffer with a needless cast. PosFelicaCardReader has a throwaway temporary around getParameters that can be inlined without changing behaviour.

A test should check that each open and switchSlot overload produces byte-for-byte the same parameter buffer as before. That means baudrate element then voltage element, each tagged 0x41 or 0x42 with the masked value. It should also check that the validation methods accept exactly three baudrates and three voltages, and reject the values just outside those ranges.